In the create-folder tests, the refused-token case and the forbidden-token case repeat the same sequence of creating "Photos" and checking that the user is signed out and the screen finishes. I want that sequence written once, so the two auth-failure tests cannot drift apart.

Right now refusedTokenSignsOutAndFinishes calls revokeAccess and forbiddenTokenSignsOutAndFinishes calls withdrawRights. After that, each one creates "Photos" and asserts the same outcome. CredentialStore's account name is null, app.isAuthorized() is false, the latest toast reads folder_failure_auth, and screen.isFinishing() is true. Only the setup differs between them. If I change the expected outcome in one test and forget the other, the two auth failures quietly stop being held to the same contract.

My plan is a private helper in the test class that does the create and runs all four assertions. Each test keeps only its own setup call and then calls the helper. I am not making a parameterized test. The setups are different methods, and the two named tests read clearly in a failure report. The assertions and the "Photos" name do not change, so both cases keep checking exactly what they check today. No production code is touched.